The one-to-one chat screen is only half working. Pulling down does not load earlier history. Tapping the title, the plus button, the rewrite button and the end-of-chat entry does nothing. The side menu, the operation panel and the inspiration panel are never bound to the conversation. Replies pushed over the long connection never appear. Input unlocks as soon as a reply stream starts, so the user can send again before the reply has landed. I want all of these working, with input unlocking only when the real reply arrives. This is the main chat page, and these gaps make it feel broken.

Today `onCreate` sets up the adapter, title, back, more, the overlay dismiss and the send button, then starts `loadMessages`. That function calls `viewModel.refreshChatMessages(other.id)`, reads the first page from the local store and resets the list. `startChatStream` registers a `MeldarenChatStream`, starts it and immediately calls `enableInputRunnable()`. So input comes back while the placeholder bubble is still filling, and nothing in this activity ever hears about the stored reply. Every other view in the layout, including `refreshLayout`, `plusBtn`, `opPanel`, `inspirationView`, `reWriteBtn`, `rightMenu` and `rightJoyEndEntry`, is inflated but left unwired.

The input problem comes from treating the end of the stream as the end of the reply. The reply that counts is the message the long connection stores for the session, and that is probably what gets posted as `ChatMessageEvent`. I'll subscribe to it on the main thread. It must ignore events for other sessions and messages already in the list, matched by id. When a new one arrives it stops the streams, drops the out-stream placeholder bubbles, appends the real message, re-enables input, scrolls down and refreshes the inspiration panel for that message id. That is also why I remove the early `enableInputRunnable()` from `startChatStream` and update its doc comment. Registering on EventBus in `onCreate` needs a matching unregister in `onDestroy`. The phone and group chat activities get the same subscriber shape, so the three screens behave alike.

For history I'll turn off load-more and hook refresh to a new `loadOlderMessages`. It asks the view model for the older page, maps the items to chat messages, filters out anything the adapter already holds, and inserts the rest at position 0. `finishRefresh` has to run even when nothing new came back, or the spinner hangs. The initial load swaps `refreshChatMessages` for a fetcher helper, and after it finishes the role status is refreshed. The helper names are a bit unclear, so I still need to check what each one does.

Wiring the rest is mostly plumbing. The title click goes to the member-show handler. The end entry opens `ChatEndInspireEventDialog` with inspire and dismiss callbacks. Plus toggles `opPanel`. The panels get the other member and the session timestamp. Rewrite dismisses the guide and starts the query rewrite with the current input text. The right menu is bound, a complete delete reloads the messages, and opening the drawer hides the keyboard. `roleStatusLiveData` drives the input state, the plus red dot, the op panel status and the rewrite tip. `rewriteState` drives the rewrite button's visibility and its UI. The feedback and report reason lists are refreshed up front so the message menu has them ready. `InspirationSelectEvent` fills the input, but only for the matching session.

`switchInputStatus` also has to handle a role that is switching chat mode. While `isChatModeSwitching` holds, send gets a listener that only explains the switch. Otherwise it gets `onSendClick` back. Setting the listener on every call, rather than once, is what lets it flip back when the status changes.

There is a Robolectric test class for this page package. It should pin down these behaviours:
- an event for another session, or a duplicate message id, changes nothing;
- a fresh event removes the stream bubble, appends the message and re-enables input;
- starting a stream no longer re-enables input by itself;
- pull-to-refresh prepends only unseen messages and always finishes the refresh;
- plus toggles the op panel;
- an inspiration selection fills the input only for its own session;
- the send listener swaps while chat mode is switching.